The plugin details screen crashes when a page loaded in its web view sends a malformed "js-call://" link. Examples are a link with no "=" in its first segment, an "smsto" or "callto" action with no phone part, and an "openchat" action that lacks its userid or username part. Instead of ignoring the bad link, the app throws and closes. Malformed links should be ignored quietly, and well-formed ones should behave exactly as they do now. The web view should also release its resources when the screen is torn down.

In shouldOverrideUrlLoading, the activity strips the "js-call://" prefix, splits the rest on "&" into actionStringDetails, and splits the first piece on "=" into actionStringDetail. It then logs and reads actionStringDetail[1] without checking the length. The smsto and callto branches go straight to actionStringDetails[1] and split it. The openchat branch also reads actionStringDetails[2]. After those splits the code reads index 0 and later index 1. A URL such as "js-call://action" or "js-call://action=smsto" with nothing after it makes one of these reads go past the end of the array. The result is an ArrayIndexOutOfBoundsException thrown from inside the WebViewClient callback, and the app crashes.

One option is to wrap the whole callback in a try/catch. I would rather guard each index read. A catch-all would also hide real bugs in the intent-launching code. The guards are small, and they fit the checks that already set bool = false. Right after the first split I return false when actionStringDetail has fewer than two entries, so the web view handles the URL itself. For each later segment I take the split only if the segment exists and otherwise use an empty array. I then extend the existing key check so a segment with fewer than two parts sets bool = false, the same as a wrong key. For openchat both the userid and username segments get this treatment. Valid links keep the same flow.

MessageFragment and PublicWebActivity handle "js-call://" in the same way and have the same smsto/callto indexing, so they need the same guards. Each should keep its own return style: MessageFragment returns bool, and PublicWebActivity switches its positive checks to require more than one part. Separately, onDestroy already stops, clears and nulls wv_plugin_details but never calls destroy(). I add that call before the null assignment so the web view's native resources are released and not left for the garbage collector.

Edge cases: "phone=" splits to a single element because Java's split drops trailing empty strings, so the length check rejects an empty phone number too. A missing "&" segment becomes an empty array rather than a crash. Tests should feed shouldOverrideUrlLoading "js-call://x", "js-call://action=smsto", "js-call://action=callto&phone", "js-call://action=openchat&userid=1" and "js-call://action=openchat&userid=1&username" and check that none of them throws. They should also confirm that a well-formed smsto, callto or openchat link still builds the same intent as before.